The save handler in the ledger entry dialog is hard to read. It stores the value returned by the add and update calls in a variable named as if it held a row id. It then passes that value to the listener, whose parameters are named "balance", "can_connect" and "connect_value". Those names do not say what the values are. The names should describe what is actually passed, so maintainers stop misreading the save flow.

On save, the dialog calls mDataSource.addNewLedgerRow for a new entry or mDataSource.updateLedger for an edit, and keeps the result in a double called newRowId. That result is then handed to mCallback.onLedgerAdded as its second argument, which the listener calls balance. A row id held in a double would be odd. The existing comment says the callback gets the signed amount change so totals can be adjusted without reloading. Both point to the return value being the account's new balance, so I'm renaming the local to newBalance. I'll still check both data source methods to confirm they return a balance and not an id.

The listener's parameters should match what callers actually pass: newBalance, reload (which is mIsNew here, so only a new entry triggers a list reload), and difference (changeInAmount, which stays 0 for new rows). Its Javadoc needs the same fix. Several sibling interfaces have the same stale wording, and setBottomNavChecked really takes a menu position and a checkable flag, so I'll correct those names and docs too. This is purely a renaming with no behaviour change. Existing tests around adding and editing entries should pass unchanged, though a test asserting that the callback receives the returned balance would be worth having.